The call-state label helper switches on bare integers (0–6) to choose strings like "Calling…" or "Hung up". Nobody can tell which state each number means without looking it up. Readers and maintainers need the mapping to read as named call states, with the same labels shown.

Right now getStringCallState reads pjSession.getCallState() and switches on literal numbers. 1 gives "Calling…", 5 "Talking", 4 "Connecting…", 6 "Hung up", 3 "Ringing…", 2 "Incoming call…" and 0 "ERROR". Anything else falls to the default. The numbers match the invite-state constants nested in SipCallSession.InvState: NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED, DISCONNECTED. So I can switch on those names directly. That is the same cleanup being done elsewhere for call-log types, KeyEvent codes and network types. I prefer the existing constants to a local enum or lookup table, because they are the source of truth and stay compile-time constants usable in case labels.

Behaviour must not change. Before swapping, I should probably check that each InvState constant really equals the literal it replaces. A mismatch would silently relabel states. A test should pin every state to its expected string and an unknown value to the default branch.